The settings screen uses bare magic numbers where Android offers named framework values. The action-bar title check compares the API level against a plain 11, and the toasts pass raw 0 and 1 as durations. This makes the code harder to read, and lint flags it. The screen should behave exactly as it does now, with the intent stated through the platform's own names. The other activities should be cleaned up the same way.

Right now SettingsActivity guards getActionBar() with Utils.getAPIVersion() >= 11. That is correct, because getActionBar exists only from API 11, but the number tells a reader nothing unless the comment is there. The toasts after a restart and after the product list update pass 0 and 1 as the duration argument. Those values happen to equal Toast.LENGTH_SHORT and Toast.LENGTH_LONG, so the behaviour is right, but lint flags the literals and readers have to know the mapping. The fix is to import android.os.Build, compare against Build.VERSION_CODES.HONEYCOMB, and use the Toast constants. I am keeping Utils.getAPIVersion() rather than switching to Build.VERSION.SDK_INT so that this stays a naming cleanup and does not touch that helper.

Nothing about runtime should change. HONEYCOMB is 11, the >= comparison stays the same, and the duration constants equal the old literals. SelectMarketsActivity, SelectProductsActivity and HelpDescriptionActivity have the same >= 11 check and need the same import and constant. The cleanup also reaches DataBaseHelper, whose version literal becomes DATABASE_VERSION, and ChangePriceInfoActivity, whose getPreferences(0) becomes MODE_PRIVATE. I still need to confirm that DATABASE_VERSION is defined and equals 1, or the database would try to upgrade. A test only needs to pin that the title is still set on API 11 and above and that the toasts keep their short and long durations.